Auto-logged click and long-click events sometimes record the wrong view path or page name, because both are computed only after the event reaches a background pool thread. By then the view may have changed or been detached. Each logged action should describe the view exactly as it was when the user tapped or long-pressed it.

In LogAutoHelper, the click handler (its name is outside the lines I have) and onLongClick both build LogInfo on the caller's thread. That keeps the reporting thread's id. They then hand a Runnable to mThreadPools, and the Runnable calls ViewPathHelper.getViewPath(context, view) and ViewPathHelper.getPageName(view) on a pool thread. That lookup is late. The view can be reparented, recycled or detached before it runs, so the action string "pageName:onClick:viewPath" or "pageName:onLongClickListener:viewPath" reflects a later state. Walking the view tree off the main thread is also dubious in itself.

My fix is to compute viewPath and pageName next to createLogInfo() and capture them as final locals in the Runnable. This follows the pattern the code already uses for logInfo. Only the formatting and setInfo stay on the pool thread. I am not moving the whole body back to the caller, because the background hand-off probably exists to keep other work off the UI thread. The cost is that the path walk now runs synchronously on the caller. A test should detach or modify a view right after the click call and before the pool runs, then assert that the logged action still matches the original path and page.